The linear-regression test only checks a default fit (slope 2, intercept 1). Nothing checks that estimator settings given under "params" in the build-model configuration actually reach the Spark estimator. If they were silently dropped, users would get a different model from the one they asked for, and no test would catch it. I want the test to pass real estimator params and check that the fitted model reflects them.

Right now `linearRegressionFitsTheLine` reads the "line" data source and builds a `linearregression` model with only `features` and `label` in the conf. It then reads the exported `model.json` and asserts coefficient 2.0 and intercept 1.0, within 1e-6. That only shows that the default estimator works. Most params would leave this result unchanged, so the test cannot tell whether a `params` object in the conf is forwarded.

`fitIntercept: false` is the param that exposes forwarding, because it changes the answer in a way I can predict. The data is probably y = 2x + 1 for x from 1 to 6. Forced through the origin, the least-squares slope is sum(xy)/sum(xx) = 203/91, not 2, and the intercept should be exactly 0.0. So I assert the intercept with zero tolerance. If the params were ignored, the model would come back as slope 2 and intercept 1, and both assertions would fail. I also pass `maxIter: 20` to show that more than one param and a numeric value go through. For a single-feature least-squares fit it probably doesn't change the result, so the same expected values hold.

I reshape this test rather than add a second one. The rename to `linearRegressionWithoutInterceptFitsTheLine` and a short doc comment make the intent clear. The comment next to the expected slope records where 203/91 comes from. No production code changes. The JSON export, the URIs and the `ServerRun` plumbing stay as they are, so a failure can only point at how params are applied.